The profile screen's help overlay setup force-casts `applicationController` to `ApplicationControllerInterface` and imports that interface only to make the cast. The cast adds noise and hides a type mismatch if one ever appears. The overlay should take the controller directly, with the same behaviour as now.

In `ProfileFragment`, the help overlay is built with `HelpOverlay(it).create(applicationController as ApplicationControllerInterface, "help_overlay_profile")`. The cast exists only to satisfy the parameter type of `create`, and `ApplicationControllerInterface` is imported for that purpose alone. Nothing else in the file seems to need the import, but I still need to check that before deleting it. Since no other code file changes along with this, `applicationController` probably already has a type that `create` accepts. If it does, the `as` cast is redundant. If it doesn't, it is an unchecked downcast that would only fail at runtime, when the overlay opens.

I'll pass `applicationController` straight in and drop the import, so the compiler checks the type and a mismatch shows up at build time. Before that I need to confirm the declared type of `applicationController` in this fragment or its base class. If it turns out to be a supertype, removing the cast won't compile, and the right fix is to correct that declaration rather than keep the cast. The overlay key "help_overlay_profile" and the order in which elements are added stay the same. A quick test that opens the profile and shows its help overlay would confirm nothing changes at runtime.